The speed feeder no longer lines up with the rest of the project. The HUD gauge it drives and the vehicle's velocity accessor have been renamed elsewhere, so this control now refers to names that no longer exist and the build breaks. I want the feeder to create and update the renamed gauge and to read velocity through the renamed accessor. Its behaviour must not change: the same forward and side speeds, computed the same way, with the same in-flight flag.

Right now SpeedFeeder imports SpeedDisplay and refers to it in three places: its createEffect builds one from the layout, its updateEffect casts the effect to it to call setSpeed(vx, vy, inFlightFlag), and its Javadoc @see points to it. When the target is non-null, updateEffect reads target.getVelocity(). It then projects that vector onto the orientation matrix: vx comes from column 0 and vy from column 2. The input to that projection is clearly a world-frame vector, so the renamed accessor, getWorldVelocity, says what the code already assumes. The gauge class is now SlipIndicator. I follow both renames and leave the projection arithmetic alone. I could keep the old names alive with aliases, but the sibling feeders (HeadingFeeder, AirspeedFeeder, AttitudeFeeder) are switching to the new names directly, and one renamed API is clearer than two.

The import, the @see tag, the constructor call in createEffect and the cast in updateEffect all have to change together. If any one but the @see tag is missed, the file will not compile. I still need to check that SlipIndicator has a constructor taking (HudLayout, this) and a setSpeed(float, float, flag) with the same meaning, since this control relies on both. A test should check that createEffect returns a SlipIndicator. It should also check that with an identity orientation, setSpeed receives velocity X as vx and velocity Z as vy. Finally, it should check that a null target leaves the gauge untouched.